When the view-effects stream on the enter-cart-position screen errors, the error reaches the team's logger only through a bare method reference. Route these stream errors through the project's standard RxJava error-logging consumer instead, so this screen handles stream failures the same way as other screens.

In the activity's create observer, I pick a logger: the team's entry from teamTimberLoggers when a team is set, otherwise TimberLogger. Then I subscribe to vm.viewEffects on the main thread with ::handleEffect and logger::logCatchAllError as the error callback. That bound method reference ties this screen to one particular method on Logger. Other subscriptions probably rely on a shared error consumer, ConsumerLogOnError, which takes a Logger. I haven't confirmed what that consumer does beyond wrapping the logger.

The fix is to pass ConsumerLogOnError(logger) as the error handler and add its import from com.instacart.shopper.log. I keep the team-based logger choice unchanged so errors still go to the right owner. The teamTimberLoggers[team]!! lookup also stays as it is. Nothing else in the file needs to change, though I still need to check that ConsumerLogOnError's constructor accepts a Logger. A test should emit an error on viewEffects and verify that the selected logger (team or fallback) receives it, and that the screen does not crash.